The email preview web view currently lets message HTML, which comes from arbitrary senders, reach local files, make cross-origin requests from file URLs, and load plain-HTTP resources inside HTTPS pages. Email content should be restricted to what it actually needs to render.

In the `settings.run` block of `EmailWebviewCard`, the web view is set up very permissively. `allowFileAccess` and `allowUniversalAccessFromFileURLs` are both true, and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, which the inline comment labels the compatibility mode. JavaScript and DOM storage are also on. So any HTML a sender puts in an email can reference file:// resources, and a file-origin page can reach other origins. I want to turn both file settings off and move mixed content to `MIXED_CONTENT_NEVER_ALLOW`, which the comment calls strict mode. `allowContentAccess`, JavaScript, DOM storage, the user agent and `LOAD_NO_CACHE` all stay as they are, so rendering and content:// URIs keep working. I prefer changing these flags over sanitizing the HTML, because flags cover every message regardless of its markup.

The main risk is regressions. If the app shows cached attachments or inline images through file:// paths, they will stop loading, so that still needs a look. Marketing mail with http images on an https base will lose those images. Whether mixed-content rules apply at all probably depends on the base URL passed when the HTML is loaded. Tests should check three things: a file:// reference does not load, an http subresource on an https page is blocked, and ordinary https email still renders.